Our fragments get their dependencies through a homegrown FragmentInjector, and it is imported from several different packages (injection, di, com.jallarel.app.di) depending on the screen. We want every fragment, LoggedIssuesFragment included, to use Dagger's standard Android support injection instead, so injection is consistent and easier to maintain.

Today LoggedIssuesFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, just like BaseFragment, PopupView, IntroFragment, ZoomImageFragment and the others. The helper comes from three different import paths, which suggests duplicated or drifting wrappers. I'm replacing each call with AndroidSupportInjection.inject(this) and keeping the existing order, inject before super.onAttach, because comments in several fragments rely on members such as baseViewModelFactory being set before onViewCreated reads them. I could fold everything into one shared FragmentInjector, but that keeps a custom layer the framework already provides.

The call only works if the host activity or application supplies an injector and each fragment has a Dagger binding, probably via a contributes-injector module, so those still need a look. Since LoggedIssuesFragment extends BaseFragment, it now injects once in its own onAttach and again when BaseFragment.onAttach runs, which is worth checking. A test should confirm that injected fields are non-null once onAttach returns.